The hand-written GraphQL adapters refer to operation model classes by names that do not follow the usual Apollo naming. Examples are RegisterDeviceMutation.RegisterDevice1, RegisterDeviceData, ComplianceScorecardData and OrderSubmissionStatus2. The models now use the conventional names instead: Data for an operation's root and the plain field name for nested objects. The adapters must point at those names so the project compiles and stays readable.

The entry adapter for the registerDevice field is typed as Adapter<RegisterDevice1>. It imports RegisterDeviceMutation.RegisterDevice1, returns that type from fromJson, and takes it as the value in toJson. The data adapter around it uses RegisterDeviceData for the root. Other adapters have the same pattern with ...Data, ...Result and numbered suffixes. Once the operation classes use the conventional names, where the root is Data and the nested object is named after its field (RegisterDevice), every one of these references breaks. I don't want a typealias that keeps the old names alive. That would leave two spellings for the same type, and the odd suffixes would stay in use.

For this adapter the fix is a rename only. The import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter type all move to RegisterDevice. The field names, the __typename handling and the missingField check stay as they are, so serialization does not change. RegisterDeviceDataAdapter, which calls RegisterDeviceEntryAdapter.obj(true), has to switch to RegisterDevice and Data in the same step, and so do the other query adapters, or the build stays broken. I should also search for any remaining use of the old class names in callers. A round-trip test should confirm that a registerDevice response with __typename and the status fragment parses and writes back unchanged.